The scan record dialog's view binding exposes its list container and detail panel under names that don't match what ScanRecordDialog uses. The dialog references the record list and detail views by other names, so it fails to compile. The binding should expose the names the dialog expects.

DialogScanRecordBinding currently publishes the record list ConstraintLayout as detailContainer and the included detail panel as detailLayout. ScanRecordDialog, meanwhile, toggles visibility through binding.mRecordCl and binding.mRecordDetailCl. It also reaches into the detail panel for ibScanRecord, tvValueScanRecord, tvScanRecord and tv1scanRecord. I'll rename the two public fields to mRecordCl and mRecordDetailCl. Their types stay ConstraintLayout and IncludeScanRecordDetailBinding, and the constructor keeps assigning the same detailContainer and detailLayout parameters, so callers of the constructor are unaffected. Only the field names change.

The dialog also leans on names outside this class. IncludeScanRecordDetailBinding needs the child fields the dialog uses, and the layout needs the ids img_select. Resources like icon_scan_record_str and scan_record_str must exist, so those probably move alongside. A name check alone isn't enough. A test should open the dialog, tap a record, and confirm mRecordCl hides while mRecordDetailCl's root shows with the record content.